The user info screen carries leftover clutter that makes it harder to read and maintain. Views are cast by hand after lookup even though the lookup already returns the right type. The receiver fetches broadcast extras it never uses. The error handlers compare the request type against bare numbers. Some key-reading code wraps strings in needless conversions. A variable name hides what it actually holds. I want this screen tidied with no change in behaviour, in line with the similar clean-up going on in the dialogs and the withdrawal screen, so the code says plainly what it does.

Right now `onCreate` looks up fourteen views and casts each result by hand, for example `(CircleImageView) findViewById(R.id.iv_head)`. The invite dialog does the same for its code field, and the native-ad callback does it for `btn_create`. The receiver's `RECEIVE_ACTION` branch reads `num` and `balance` and shows them. It then calls `getStringExtra` for `name` and `reason` and throws both results away. Its comment admits those extras are "read and then dropped". Two failure paths decide which toast to show by checking `type == 8` and `type == 5`. The JSON-to-map loops build keys with `String.valueOf(iterator.next().toString())`. In `loadNextAd`, the object from `getAdChannels()` is named `adBean`, although all it supplies is the ByteDance and GDT app ids.

Nothing here is broken. The code is just noisy. The casts repeat a type the generic `findViewById` already infers from the field it is assigned to. I should still confirm the compile SDK and the support library in use return the generic form. Otherwise dropping the casts will not compile. The two discarded `getStringExtra` calls have no side effect, so removing them changes nothing. The comment should then say the extras are not read at all. `String.valueOf` around a value that is already a `String` is also a no-op.

The bare 8 and 5 are the part worth care. These numbers are the request types that `getData` passes through and that come back as `msg.what`. The rest of the screen probably names them through `Constant`. The sibling dialogs already pass named values such as `Constant.GETCODE` and `Constant.REALNAME`. I mean to use `Constant.INVITIONCODE` for the invite-code failure and `Constant.LOOPCALLBACKOTHER` for the "提交失败,请重试" toast. Before I do, I need to check in `Constant` that these really hold 8 and 5. I also need to check that the calls which start these requests pass the same constants. If a value differs, the swap would quietly change which failure shows the toast, which is exactly the kind of change this clean-up must not make. I could keep the literals and add a comment, but the named constant ties the check to the calling site, and that is the better choice.

I am renaming `adBean` to `appIdConfig` because "bean" says nothing, and the only use is to read `getAppId()` from each platform. The queue handling stays as it is. It still removes the current config, dispatches on the channel class, and falls through to `loadNextAd` for an unknown channel. I am not touching the `getData` method or its name in this file. The dialogs are getting a `sendRequest` rename, and the withdrawal screen's `registerReceiver2` becomes `registerLocalReceiver`. Whether this screen's request and receiver helpers should follow the same pattern needs a separate look.

Edge cases are few because behaviour should stay identical. A missing `name` or `reason` extra made no difference before and makes none now. The receiver still sets `coinText` from `num` and `moneyText` from `balance`, and either may be null if the sender leaves it out, just as before. If the JSON holds non-string keys, `toString()` handles them the same way with or without the outer `valueOf`.

A test should pin down the parts that could drift. It should check that a `RECEIVE_ACTION` broadcast still updates the coin and money text from `num` and `balance`. It should check that an exception during the invite-code request still runs the invite-code UI path, and that only the `LOOPCALLBACKOTHER` failure shows the retry toast. It should also check that, given one ByteDance config and one GDT config, the ad queue loads each with its own platform's app id.